In the listen evaluate detail screen, the rows of the downloaded-listening list leave the title, duration and date fields unfilled, so users cannot tell the items apart. Each row should show the article's title, its audio length as mm:ss, and its creation date as month-day.

In getView of ListenFollowAdapter, when a convertView is present, the code reads the ViewHolder and takes holder.title into a local. It binds only the circle image, through ImageManager when an image URL is set. The title, subtitle and dateText views get no text. So each row stays blank, or worse, a recycled row keeps whatever text it last held. The fix is to set all three in that same branch, where the holder is already in hand. The title comes from getTitle(). For the length and date I use TimeUtil rather than formatting inline, so the output matches how times are shown elsewhere. getTimestr formats getMp3TimeComsume() and getDateMD formats getCreateTime().

The test in ListenFeedsTest pins the exact output. A download titled "2016 全国卷听力 第一节", 95 seconds long and dated 2016-06-08, must show that title, "01:35" and "06-08". It takes the row at position 1 in the list, which probably means a header comes first. I still need to check how getTimestr and getDateMD handle a zero or null value, since some articles may lack a length or date.